On the main screen's Home tab, the pager that should hold the follow and recommended feeds ends up with no pages. The Home tab should show both feeds, filled from the server, and its creation step should only set the badge count, not reload the live columns.

Right now the static loadHouseTypes helper in LiveRoomListViewModel's companion ignores its arguments except the view model and runs loadLiveColumns with loading and error display turned off. The home tab calls this on creation, in the compiled default-argument form with a mask and a marker. The live tab already loads its columns itself, so this second load finds them unchanged and leaves the pager without pages. What the home tab really means by the call is updateBadge with its count defaulted. So the helper should forward to updateBadge and apply the default itself: bit 1 of the mask means the count was left out, so it passes 0L; otherwise it passes the count as given. I am not keeping a guarded reload, because the live tab owns column loading.

Since the second parameter is now a count, it becomes a Long? instead of a class-id string. The callers still need a check that they pass a matching value. A test should open MainActivity as a signed-in user and reach the Home tab. It should assert that the pager holds two pages, that the follow page's type is "0", that the recommended feed holds the server's video 4001, and that the pager is shown.